On the nearby screen, pulling to refresh clears the category, sort and shop filters but keeps whatever activity type was picked. The reloaded list stays quietly filtered while the filter title shows "筛选" again. A refresh should also clear the activity-type filter, so page 1 comes back fully unfiltered.

In NeadByActivity, onRefresh calls setResetFilter and then getNearBy. setResetFilter resets the page and clears travelingList. It also sets isShopCoalition to null and puts the filter title back to "筛选" on both nearfilterview and headerFilterView. The comments say it also resets category and sort. What it never touches is activeType. That field is probably sent with the nearby request, so after a refresh the old activity type still narrows the results even though the UI shows no filter. The fix is to clear activeType inside setResetFilter, next to isShopCoalition. I put it there rather than in onRefresh so that any other caller of the reset gets the same behaviour. I also update the onRefresh comment to list activity type.

To get the "no filter" state right, I still need to check how getNearBy handles a null activeType. It should leave the parameter out, not send an empty or "null" value. I also need to check whether the filter views keep their own selected-item highlight that should be cleared too. A test should choose an activity type, refresh, and confirm the request goes out with no activity type and page 1.